The kitchen screen gets several things wrong. When an order has the same item in the same package on two lines, ticking one line changes the status of both, except for sales-order stock items. The category spinner does nothing, because every category shows the same rows. The bell rings on refreshes that have no new order. A failure part-way through reading rows leaves a half-filled list with only a "There is no data" toast. The category list is filled from a background thread. I want each line to update on its own, the chosen category to filter the rows, the bell to ring only for new orders, and a failed read to show nothing and be reported as a connection error.

Today ExecuteUpdate builds one batch of UPDATE statements from kitchenItem. Only the DetailSO branch (jenis 3) is matched on noItem. The DetailPrePOS, DetailPrePOSNonStok and DetailSONonStok branches match only on Kodenota, item and Paket, so two lines of the same dish in the same order move together. I cannot just add a noItem condition, because the select branches for those sources return "0 as noitem", so the item objects carry no real line number. Both need to change together. The query branches should return d.noitem, and each of the three updates should add the same noItem condition that DetailSO already uses. The existing comment about JenisBrg 1, 2 and 4 returning noitem 0 then no longer holds, so I need to remove it.

ExecuteUpdate also reads kitchenItem from doInBackground while the periodic refresh may replace that list on the UI thread. I will copy the displayed lines into a task-local field in onPreExecute, which runs on the UI thread. The loop then works on a stable snapshot. The local field shadows the outer one, so the loop body can stay as it is.

LoadingData always calls generateData("%"), which the code itself admits. The spinner is already backed by listKat and listkodeKat, which are kept index-aligned. So in onPreExecute I read spin_kat's selected position and take the matching code, run through sqlText because generateData probably builds the value into SQL. If the position is -1 or past the end of listkodeKat, which can happen before the categories have loaded, I keep "%". I still need to check whether listkodeKat holds an "all" entry. If it does not, picking a category cannot go back to showing everything.

LoadingDataKategori adds to listKat and listkodeKat inside doInBackground, and those lists back adapterKat. Changing an adapter's data off the UI thread can trip the adapter's consistency checks. I will collect the rows into task-local lists and add them to the shared lists in onPostExecute, just before notifyDataSetChanged. That also keeps the two lists aligned when they become visible.

When reading rows fails, the inner catch shows a toast and keeps whatever rows were read. I would rather clear kitchenItemData and rethrow, so the outer catch handles it as a connection error, as it does for other failures. Then the screen never shows a half list. This also touches the bell. The snapshot is still replaced after a failed load, so after a failure the previous snapshot is empty and the next successful load skips the comparison. For the bell itself, the existing checks only disarm it when the newest 01 row was already present before or when there is no data. A refresh that holds only 02 rows still rings. I will add a check that turns the bell off when no row has status 01.

Tests should cover these cases. Two lines with the same Kodenota, item and Paket but different noitem, for each of jenis 1, 2 and 4: ticking one changes only that row. Picking a category narrows the rows, and an out-of-range position still loads everything. A refresh with only 02 rows stays silent, and one with a new 01 row rings. An exception in the middle of the row loop leaves kitchenItemData empty and goes down the connection-error path. The category spinner fills correctly after the load.